In restaurant mode, when a waiter holds a table and later reopens it, the sale comes back from the hub in a broken state. Its fiscal id comes back as null instead of empty, so the receipt is not handled like a new sale's, which prints by serie and number. Also, sending the reopened table to the kitchen again reprints lines that were already sent. A reopened held table should keep its numbering and never send a kitchen line twice.

Today DaoHub.getHeaders builds the header query with a fixed list of placeholder columns, and IsoDocumentId is one of them, selected as NULL. A sale reloaded from the hub therefore carries a null fiscal id, while a freshly created sale probably carries an empty string, and the code that decides how the receipt is numbered presumably tells the two apart. Selecting '' AS IsoDocumentId instead of NULL makes the reloaded header look like a new one. I prefer this one-column change over patching the header after it loads, because every caller of getHeaders gets the same value. The kitchen problem is in DocumentActivity.saleLoaded. It sets the price list and the tax flag from the loaded document but never asks the controller to set up its kitchen managers for that document. Those managers are probably what record which lines have already gone to the printer, so a reopened sale looks fully unsent. Calling controller.initializeKitchenManagers there, after the document is known and after newSale has covered the empty case, should make them note the lines already sent.

The test should seed a restaurant and open table 1. It taps the Sandwich product and holds the table with back, then waits until a PrintManager row exists and checks there is exactly one. Next it refreshes the room and reopens the table, now labelled occupied. It checks that getIsoDocumentId is an empty string. Finally it calls setSaleToKitchen, as the total screen does, and confirms the PrintManager count is still one.